The gold/diamond balance dialog (DialogMoneyGoldcin) still wires its buttons through the old top-level click dispatchers. Other screens are moving to the app.click ones, and this dialog should do the same so it keeps compiling. Cancel should go through the same router as confirm and behave as expected.

Right now the dialog imports click.ClickDispatcher for the confirm button. It builds the cancel listener with a fully qualified clicks.ClickDispatcher and kind 7, so its two buttons go through two different top-level dispatcher classes. Neighbouring files are swapping click.* imports for app.click.* and app.click2.* equivalents, so those old packages are probably on their way out. This class then has to point at app.click.ClickDispatcher. The MiscClickRouter and ShopClickRouter imports are already under app.click and can stay.

Swapping only the import would still leave the qualified clicks reference on cancel. I'd rather route cancel through the same app.click.ClickDispatcher with kind 5, the kind confirm uses. The catch is that kind numbers mean different things in each dispatcher. I still need to check what kind 5 does for this dialog in app.click.ClickDispatcher, and whether one handler should serve both buttons. At minimum it should close the dialog. A test should tap cancel and confirm and check that the dialog dismisses and nothing else fires unexpectedly.